The Pelta Rel panel in the one-brand makeup flow is out of step with the shared panel base class and the sku-set holder it relies on. Several of its overrides and calls no longer line up with what those types expose, so the panel probably does not build. Where it does run, sku metadata and the palette guid are taken from the wrong part of the sku-set state. The panel should plug back into the base class lifecycle, and it should use the same metadata and palette guid as the rest of the sku-set code. Until then, selection loading and live filter building for this panel cannot be trusted.

Right now the panel overrides `loadInitialSelection`, `loadSkuSets` and `buildLiveFilter`, all marked `@Override`, and it calls `init()` on `tabUnit` during setup. As far as I can tell, the base panel and the tab unit name these hooks `loadSelection`, `createSingle`, `applyMakeupFilter` and `setClickListeners`. I still need to confirm that in `OneBrandBasePanel` and the tab unit class. If it holds, the annotations fail to compile, and even a relaxed build would leave the panel's logic unreachable from the base lifecycle.

I'll rename the overrides to match the base signatures instead of adding forwarding methods or touching the base class. The bodies already do the intended work: the pending-guid-first selection, the completable chain that turns into a single observed on the main thread, and the worker-thread filter construction. Only the names are wrong. Changing the base class would ripple into every other one-brand panel, which is not the goal here. The tab setup is similar: `setClickListeners` is the call that wires the tab listeners before `setSelectedTabVisibility(8)` and `selectTab(singleColorListener)`. The order of those calls stays as it is.

The metadata lookup is the more substantive part. `findFirstSkuMetadata` currently asks the holder for metadata by the sku item's guid. The holder appears to key its metadata by the sku set's vendor, reached through `state.getDalveTro().getVendor()` and `getMetadataList`, so I'll query it that way. The surrounding contract stays the same: an EMPTY state, or an empty metadata list, resets the stored sku-set state and returns absent, and otherwise only the first entry is used. While I'm in this method I'll give its return type as `Optional<SkuMetadata>` instead of the raw `Optional`, so callers get type checking rather than an unchecked cast. In the live filter the palette guid currently comes from `getSkuItem().getGuid()`. I'll take it from the state's metadata via `DalveTroHolder.getMetadata(dalveTroState).getSkuGuid()`, so the filter and the selection logic agree on which sku the palette belongs to.

There are edge cases to check. The filter path reads the current state after clearing the adapter selection, and it may see a NONE state. I need to verify that `DalveTroHolder.getMetadata` handles that state rather than throwing. The comment in the filter says ombre values and the pattern guid stay at their defaults for NONE, and that behaviour has to survive the change. The vendor lookup also depends on `getDalveTro()` being non-null for any non-EMPTY state, which is worth a look too.

No other file needs to change if the base class and holder already expose these names, but the project has to compile cleanly before this counts as done. For tests, I'd pin down that `loadSelection` prefers a pending guid over the initial sku. I'd also check that `findFirstSkuMetadata` returns absent and resets state for EMPTY and for a vendor with no metadata, and returns the first entry otherwise. Finally, the filter built by `applyMakeupFilter` should carry the metadata's sku guid as the palette guid.